In the PIN rescue dialog's layout setup, the local panel that holds the informational message text has a name, "informate", whose meaning is unclear. It reads like a typo or a stray word and makes the layout code harder to follow. The variable should get a name that plainly says what it holds. The dialog's appearance and behaviour must not change.

The layout method builds a JPanel called informate. It sets that panel to use the shared gridBagLayout, puts informationMessageArea into it at grid position 0,0, and adds it to mainPanel at BorderLayout.SOUTH, below the panel that holds the fields. The name is unclear and says nothing about the panel's job, which is to hold the info text. I'll rename it to infoPanel. That fits the other locals, panel and mainPanel, and says what it contains.

This is a rename of a local variable only. It has three uses after its declaration: the setLayout call, the add that places informationMessageArea with the same GridBagConstraints, and the mainPanel.add into SOUTH. All must be updated together, and nothing else changes. Because the variable is local to this method, no other class can refer to it, so nothing outside the method needs editing. The NLS keys, the text-area settings and the constraints all stay the same. A test adds little here. The check is that the code compiles and the dialog still shows the info text below the input fields.